On the life-payment screen, the Alipay result handling misreports outcomes. Code "8000" means the payment is still being confirmed, yet the user sees "支付失败". Any code other than 9000, 8000 or 6001 produces no message at all, so real failures go silent. Users should see an accurate message for every result code.

In `ApsmLifePayActivity`, case 6 handles the Alipay result, which it reads from `getmWechatCode()`. It only acts when that code is non-empty and `getClassName()` matches this activity. "9000" opens `ApsmLifepaySuccessActivity` with the pay-success tip and finishes. "8000" shows "支付失败". "6001" shows "取消支付". Anything else falls through with no feedback. The problem is that 8000 is treated as a failure when it means the result is still being confirmed. Also, genuine failure codes such as network or other errors are ignored.

My fix keeps 9000 and 6001 as they are and changes the 8000 toast to "支付结果确认中". I then add a final else that shows "支付失败", so every unhandled code counts as a failure. A whitelist of failure codes would miss codes I haven't listed, so a catch-all is the better choice. The guard on empty codes and class name stays, so results meant for other activities are still ignored. I also update the comment above the branch to match. A test should check the toast text for 8000, for 6001, and for an arbitrary code such as 4000. It should also confirm that 9000 still navigates and finishes.